The pay-now reducer no longer compiles against the current pay-now state. It still writes the card brand and loading-flag fields under their old names, and those fields have been renamed on the state type. The reducer should populate the renamed fields with the same values as before, so that card selection, charge loading, failure and reset keep behaving as they do today.

Right now payNowStateReducer copies payNowState in four branches: when a card or instrument is selected, when PgChargesLoadedAction arrives, on the failure branch, and on reset. In each of these it assigns isLoading, and on selection and reset it also assigns cardBrandId. Those names no longer match the pay-now state data class, which now uses cardId and loading. Other code is moving to new names at the same time, such as the order-info request builder and the wallet-state isSelected accessor, so this reducer is one of the call sites still on the old names.

The fix is a rename only. I write action.cardBrandId into cardId and keep the loading values exactly as they are: true on selection, false on loaded, failure and reset. The action still exposes cardBrandId, so I leave the action alone. Renaming it would spread to other call sites, such as the bin-offer side effect that reads action.cardBrandId. Nothing about orderInfoState, exception or the reset zeros changes. I still need to check any readers of payNowState, for example UI code that checks loading, and move them to the new names too. A reducer test should pin that selection sets cardId from the action and loading to true, and that loaded, failure and reset all leave loading false.